The shared test helpers drive the app in ways a user never could. To get past the guide screen, the walk from the launcher to the main tabs calls the guide activity's skip handler directly. Tests that need a background service have to dig out its start intent themselves, each one differently. I want the helpers to get through the guide by tapping what a user taps. I also want one common way to run, as the system would, a service the app has asked to start. Then the job tests exercise real behaviour and stay consistent with each other.

Today the launcher loop in Screens pauses on HelpActivity3 and then calls onSkipClicked() on it directly. That skips the view path a user takes and ties the helper to a method name. Instead I'll click the first child of the R.id.pager ViewGroup, the same tap the updated splash test makes on the guide. It's probably the skip control on the first page, but I should check that the child is attached once the pause ends. The interest page already goes through a view click on titleRightTextView, so both screens will work the same way.

For services, MessageServiceTest used to pull shadowOf(tabs).getNextStartedService() and build MessageService from it. That depends on which activity made the start and on there being only one start. I'll add a static runService(Class) to Screens. It reads starts off the application's ShadowApplication, because starts may come from any context. It drains getNextStartedService() until it finds an intent whose component class name matches, then builds the service with that intent, runs create() and startCommand(0, 1), and returns it. Starts of other services get consumed along the way, which is acceptable for these tests. If no matching start turns up, it throws an AssertionError naming the class, so a test fails clearly instead of running on a null. The message service test should pin this down: after sign-in, running the service shows the tab badges.